The real-name verification dialog and the code that opens it use misleading parameter names. The flag meaning "verification is forced, no close button" is called isCancel, which suggests the opposite. The login-flow flag is the awkward isLoginYes, and one submit parameter is misspelled relName. Readers easily misread whether the dialog can be dismissed. The names should state what the values mean, consistently from the manager through to the dialog, with no change in behaviour.

Today RegistRealAuthDialog takes isCancel and isLoginYes in its constructor and keeps them as public final fields. In the show logic, isCancel true hides the close view, and isLoginYes true shows the switch-account view. The value passed in as isCancel comes from configStatusBean.isForceVerify(headType) in RealAuthManager. So the name says "cancellable" while the value means "forced, not cancellable", which reads backwards. The class comment already has to explain that isCancel is the caller's "verification forced". In the manager the local variable is already called isLogin (headType == 1), but it becomes isLoginYes once it reaches startRealAuth and the dialog.

I could flip the meaning and keep a "cancellable" flag. That would mean inverting the value at the call site and inverting the visibility check, which adds room for error for no gain. Renaming to isForced keeps every condition identical: the close view is GONE when forced, otherwise VISIBLE. isLoginYes becomes isLogin to match the manager's local. While I am in submitRealAuth I also fix relName to realName; it is only a parameter name, and the decryption and the "name" param stay the same.

The fields are public, so any other code that reads dialog.isCancel or isLoginYes directly will break the build. I need to search the project for those fields and for startRealAuth callers. showRealAuthDialog's parameters should be renamed the same way. Comments that mention the old names, in the class doc and near the headType check, need updating too. A test should pin down the unchanged behaviour. When isForceVerify is true, the close view is hidden. When headType is 1, the switch view is visible. Closing an unforced dialog still reports onBackSuccess(false, 0, "").